The "server key out of date" reply code, 300, is written as a bare number in the switch statements of many activities and helpers, including the phone-number change screen. Each screen should refer to one shared, named status code, so its meaning is clear and a change is made in one place.

In Activity_ModifyPhoneNum, when the server answers with resultMsg.result false, the switch on resultMsg.resultcode treats 300 as the case where "data" carries a new server public key. It saves the key through AppUtils.saveServerPublicKey and calls submit() again. The same literal 300 is repeated in SPManager, MyApplication, Activity_QRCode, Activity_Area and other screens, and nothing in the code ties it to a name. The nearby comments are the only thing that explain it. I want a single named constant in the httputils package, next to HttpRequestHelper, in a RequestStatusCode class, and every one of these switches should use it.

A case label in a switch must be a compile-time constant. So I still need to check that RequestStatusCode.UNVALIDSECRETKEY is a static final int equal to 300. If it is not, the switches either fail to compile or quietly stop matching, and the key-refresh retry never runs. The behaviour must not change. The switch should still save the key and resubmit exactly as before. A useful test feeds a reply with result code 300 and checks that the key is saved and the request is sent again. I also need to search the rest of the project for any remaining bare 300 checks.